The search results binding still depends on a custom observable holder and a custom text adapter, not on the standard androidx data binding types. That leaves it out of step with the other generated bindings, which are moving to the library's own observable fields and adapters. The binding should read and observe its query through the standard library types and set the title text through the library's text view adapter. Its behaviour should stay as it is.

Today `executeBindings` pulls `viewModel.query.getValue()`, casts it to `MutableValue`, registers it in slot 0 and reads `.value` for the title. `TextBindingAdapter.setText` then puts that text on `titleView` whenever bits in 7 of the dirty flags are set. `onFieldChange` is typed against `Observable` and casts to `MutableValue`. The other bindings, such as the dialog and answers bindings, are being switched to `ObservableField`, to `get()`, to `TextViewBindingAdapter` and to an `onFieldChange(int, Object, int)` signature. This class has to match, or the override will probably not line up with the base class once that signature changes.

I'll keep the dirty-flag logic exactly as it is. Only the types and accessors change: cast to `ObservableField`, read with `get()`, and call `TextViewBindingAdapter.setText` from the androidx adapters package. A null view model still yields a null `queryField`, and `updateRegistration(0, null)` still runs, so a null query simply clears the text. `onFieldChange` still rejects any slot other than 0 and sets dirty bit 1 when fieldId is 0. Someone still needs to check that `viewModel.query` really holds an `ObservableField` at runtime, or the cast will fail. A test should confirm two things: changing the query field updates `titleView`, and a null view model leaves the title empty without a crash.